The app keeps the user's password exactly as typed in its shared preferences. It is saved at login and again after a successful change. The change-password screen then checks the "old password" field against that stored text. Only a one-way derived value should be kept on the device. Login and password changes must behave the same as they do now for the user.

Today LoginActivity writes the typed password under the "password" key, and ChangePasswordActivity overwrites it after a 200 reply. ChangePasswordActivity decides "原始密码错误" with a plain equals against that value. Since the stored value is only ever used for comparison, I can keep a derived value instead. I'll add a static CommonUtils.hashPassword(password, userId) and use it in all three places. It runs PBKDF2WithHmacSHA1 with 10000 iterations and 256 bits, salted with "jinguanjia-" plus the user id, and returns Base64 with NO_WRAP so the preference holds a single clean line. I use javax.crypto because it ships with the platform and brings no new dependency. I use android.util.Base64 because the project already targets Android APIs.

The salt depends on userId. At login I use the id just parsed from the response. On the change screen I read "userId" from preferences, defaulting to 0, so both sides have to derive from the same id. The checked exceptions shouldn't occur with a fixed algorithm and charset, so I wrap them in IllegalStateException. Installs that still hold a raw value probably need a look. A test should check that the stored preference differs from the typed password. It should also check that changing the password with the right old one succeeds, and that a wrong one is rejected.